The event message data-access methods (insert, update, insertOrUpdate, delete by ids, deleteByEventID) can crash from their cleanup code. If the database handle never gets opened, the cleanup still tries to end a transaction on it and throws a NullPointerException. That exception hides the real error, skips the closing log line, and stops the method from returning its normal result. Cleanup should tolerate a missing handle, and every DAO should behave the same way.

Each of these methods catches and logs any exception in its catch block. The finally block then calls db.endTransaction() with no check. db is probably declared before the try and assigned inside it. If that assignment fails or yields null, the catch logs the cause, but the finally block throws a NullPointerException. That new exception escapes the method, so the "结束执行" log never runs and update and delete never reach their return of updateCount or deletedCount. In insertOrUpdate, the cursor close in the same finally block is skipped too. The fix is to guard endTransaction with a null check on db and leave everything else in the finally block alone. I also considered moving database acquisition out of the try. I rejected that because it would stop the catch from logging acquisition failures and would change what callers see.

The same unguarded pattern appears in ShareEventDao, AttenderDao, InvitationDao and EventDao, so they get the same guard for consistency. The separate row-counting fix in EventDao's update methods is its own concern. A test should simulate a null database handle for each method. It should check that the method returns without throwing, that update and delete return their initial counts, and that the finishing log still appears. The normal path should still commit and end the transaction.